When a vehicle profile is restored from its dump string, the parsed engine types are added on top of the builder's default combustion engine. A profile saved as, say, electric-only comes back as electric plus combustion. Restoring should reproduce exactly the engine types that were saved.

The dump parser reads fixed fields first, such as height (rounded down to ten) and speed restriction. After that come repeated tagged groups: "LoadType" entries, then registration, then "EngineType" entries. Each parsed category, engine type and fuel type is appended to the builder's existing collections. The comment states it outright: nothing is cleared first, so the default combustion engine the builder starts with survives alongside the parsed engine types. That default is why the result is wrong.

I will call this.engineTypes.clear() just before the EngineType loop, leaving categories and fuel types as they are, and update the comment to match. Clearing at construction instead would change the builder's defaults for every other caller. If a dump has no EngineType entries, the profile now ends up with no engine types at all, which I accept. A test should round-trip an electric-only profile and assert that combustion is absent.